On the game detail screen, the translucent status bar only works on tablets. Phones running Lollipop or later could also draw under the status bar. There, the toolbar should sit below the bar and the bar should fade from transparent to the dark primary colour as the user scrolls. The gate should follow the OS version instead of the device form factor, so every Lollipop-or-later device gets the same look.

GameDetailActivity currently gates three related behaviours on DeviceUtils.isTablet(). The first is the setup that sets the toolbar's top margin to the status bar height and calls ViewUtils2.setFullscreenLayout on the window. The second is subtracting the status bar height from the scroll range used to compute the toolbar alpha. The third is blending transparentStatusBarColor into primaryDarkColor with ViewUtils2.setStatusBarColor as the alpha changes. None of this is really about screen size. Coloring the status bar and laying out under it depend on the platform version, and that is what this check should express. The other activities being touched are also moving their version checks onto DeviceUtils, for example isJellyBean in LoginChannelActivity. So I'll use DeviceUtils.isLollipop() and presumably rely on it to mean Lollipop or later, which I still need to confirm.

All three sites have to switch together. If the layout goes fullscreen but the range isn't reduced, the alpha would reach 255 at the wrong scroll offset. If the margin is applied but the bar color isn't driven, the bar would look wrong. So I'll change every occurrence and update the comments to match. Tablets below Lollipop will lose the effect, which is fine because setStatusBarColor can't act there anyway. A test should check that the toolbar's top margin equals the status bar height and that the bar reaches primaryDarkColor at full scroll on a Lollipop phone, and that neither happens on pre-Lollipop devices.